Import state checks across the import and merge code compare against bare integers like 0, 1, 2 and 3, which obscures intent and risks drift between places that must agree. The state comparisons should read by meaning (off, add, update, delete) with unchanged behaviour.

The library import listener checks getImportState() == 2 in two places. One is where it decides to call analyzeUpdatedLibrary and cache tables. The other is in updateObjects, where it reattaches cached tables to their schemas. A comment already warns that these two checks must stay in step. With a bare literal, nothing ties them together except that comment. The same raw numbers show up in the options panel, the column and nested-item merge managers, and the name validators, so a reader has to remember what each number means.

I'll compare against named constants on ImportItemInterface: STATE_OFF, STATE_ADD, STATE_UPDATE and STATE_DELETE. Nested items also get a STATE_DEFAULT for -1. I'm replacing the literals rather than adding an enum, because getImportState and setImportState are int-based throughout and changing their signatures would touch far more code. The constants must keep the exact values 0–3 (and -1 for the default) so behaviour doesn't shift. A test should pin those values down and confirm that an update-state library still caches and reattaches its tables.